The string helpers used for diagnosis steps, device types, board names, email addresses and HTTP payloads live in PathUtils, yet none of them deal with file paths. That misleads anyone reading the callers. These helpers should be reached through NetworkUtil, a home whose name fits how they are used, and every caller should keep behaving exactly as it does today.

In this fragment, the advice-building loop calls PathUtils.nullToEmpty twice. The first call turns a null step into an empty string so the contains checks against the online-failed and offline record strings cannot throw. The second call guards getState so that only the exact value "successful" is reported as normal. The logic itself is fine. The only problem is that the helper is imported from a class named for paths. Other callers use normalize, convert, filter, toNonNullString and getDeviceType from that same class. So the real fix is to move the callers as a group rather than add local null checks or wrappers in each file.

Here I swap the import for unnamed.NetworkUtil and repoint both nullToEmpty calls. The loop, the string comparisons and the advice text all stay the same. I still need to check that NetworkUtil.nullToEmpty returns "" for null and passes other strings through unchanged, since the contains checks depend on that. I also need to confirm that no remaining caller elsewhere still imports PathUtils. A test should pin down that a null step or null state does not crash, and that a null state is reported as an exception rather than as normal.